The remote media browser screen has several rough edges. A progress message can arrive after the screen has gone and still try to touch it. Once both the video and photo lists have been empty, the edit button stays hidden even after media shows up again. When a reply has photos but no videos, the parsed photos are thrown away and the photo list shows empty. Thumbnail loading can also trip over a list that is being rebuilt at the same moment. All four should behave correctly so the browser shows what the camera actually holds and stops crashing intermittently.

The screen's handler reacts to progress messages (msg.what == 0) and reads bundle data to update views. It does this whether or not the activity is still around. A message posted late, after the screen is gone, can probably hit views that no longer matter, or crash. The cheapest fix is an early return at the top of handleMessage when getActivity() is null. That covers every message type, not just the progress one.

updateEditVisibility only hides editBtn when both videoList and photoList are empty. Its own comment admits that nothing here makes the button visible again, so after one empty refresh the button is gone for good. I'll add an else branch that sets it to VISIBLE. Whether the button should start visible still needs a look at the layout. With the else branch, every call at least settles the state either way. The parse path has a copy-paste slip. The photo branch checks parseResult.getLocalVideos() for null before sorting getLocalPhotos(). A reply with photos but no videos skips the branch and clears the photo list. A reply with videos but no photos would reach the sort with a null list. Checking getLocalPhotos() instead fixes both cases.

For the thumbnails, loadVideoThumbs and loadPhotoThumbs start worker threads that iterate videoList and photoList directly. Meanwhile the UI thread may rebuild those lists, which risks a ConcurrentModificationException or reading half-built contents. I could lock around every mutation, but that means finding every place the lists change. Instead I'll copy each list into a local ArrayList on the calling thread before starting the thread, and loop over the copy. The position counter still increments on type==5 header entries. It is computed against the snapshot, which matches the list as it was when the request was made. If the list changes afterwards, the positions used as request ids may go stale. Re-requesting thumbnails after a rebuild probably handles that, but it's worth checking.

Tests should cover these cases. A reply with photos and no videos should keep its photos. The edit button should come back after the lists refill. Rebuilding a list while thumbnails load should not throw. A progress message delivered after the screen is gone should be ignored.